The data-binding class behind the TC51 device settings screen has a name that says nothing about which layout or screen it belongs to. The screen inflates activity_tc_51_setting, yet every activity, listener and runnable that touches that screen casts to a generic, numbered binding name. This makes the binding hard to find from the layout and easy to confuse with other setting bindings. I want the class named after its layout, following the usual data-binding naming convention, with every user of it updated. Behaviour of the settings screen must not change at all.

In this click listener, the branch that handles the secondary check box reads and writes checkBoxSecondary by casting tc51DeviceSettingActivity.getBinding() to SettingBinding2 each time. If the device's MAC is not connected, it shows the disconnect tip and flips the box back. If isBound is set, it shows the airplane-mode tip and flips it back. If deviceName is null, it just flips it back. Otherwise it shows the brush head reminder when the box is now checked, then sends TbDataCommands.setFlagCommand36b with the box's new state. The logic is fine. The problem is only the type name in those casts.

SettingBinding2 is the abstract ViewDataBinding for R.layout.activity_tc_51_setting. Its inflate factories cast to it, and the comment there says the layout must map to this class. Data binding would normally name a binding for that layout ActivityTc51SettingBinding, so I am renaming the class to that. The numbered name gives no hint of the layout, and anyone searching from the layout file has nothing to match against.

Java has no type alias, so a true rename is the only clean option. A thin subclass or a wrapper keeping the old name would add a second name for the same thing and leave the confusion in place. Tc51DeviceSettingActivity is parameterised as BaseMvvmActivity with this binding, so getBinding() probably already returns the right type and the casts are likely redundant. I am still keeping the casts and only swapping the name. That keeps the change mechanical and easy to review, and removing the casts can be a separate step.

Beyond this file, the rename reaches several other places. The binding class itself needs its declaration, its constructor and all three factory return types and casts changed, and its comment updated. DeviceSettingsBinding extends it, so its superclass changes. Tc51DeviceSettingActivity changes in its generic parameter and in the local variables in updateDeviceName and onResume. MainUiRunnable, SettingClickListener and AgeGroupSelectListener use the same casts and need the same swap. I should also search for the old name in strings, comments or any reflection-based lookup, and make sure the layout-to-class mapping still resolves to the renamed class. If it did not, the cast in inflate would fail only at runtime.

On edge cases: none of the branches here change. The order of checks stays the same: connection, then isBound, then deviceName, then send. The flip-back expressions still negate the current checked state. The constructor argument order in the binding is untouched, which matters because many of its arguments share types and a swap would still compile.

For verification, the first bar is that the project compiles with no remaining reference to SettingBinding2. Beyond that, a test should pin down a few things. Inflating the TC51 settings layout should return an instance of the renamed class, specifically DeviceSettingsBinding. Toggling the secondary box while disconnected, while isBound is true, or with a null deviceName should leave the box in its prior state. In the connected case, setFlagCommand36b should receive the box's checked value.